The signed-in messaging and Norranor Key tests run in one process, and the stored users persist between them. When a test signs in one resident after another test has signed in someone else, the app can open as the earlier resident. That happens because the app takes the first user stored on the phone, and only sign-out clears that storage. Each test should see the app behave as if only its own resident had ever signed in. This matters for tests that log in through the login screen as well. Without it, results depend on test order.

Right now `startSignedIn` fetches `LoginUseCase` from Koin and calls `withUserNameAndPassword` on `GlobalScope` with `Dispatchers.IO`. The sign-in runs beside the main looper because it waits on callbacks the looper delivers. The method polls with `waitUntil` for a result and asserts a `NetworkSource.Success`. That flow is probably what a shared `signIn(email, password)` helper on `AppTest` should own. Before I call it I need to confirm that the helper exists with that shape. Moving it there also lets me drop the opt-in for `DelicateCoroutinesApi` and the coroutine imports here.

The real problem is the database. `Database.local` lives as long as the process, just like the chat client that `@Before` already disconnects. Each successful sign-in stores a `User` row. The app then reads the first stored user, so a second resident signed in during the same process may not be the one the app shows.

I could sign out between tests. Sign-out probably does more than empty the table, though, and that could reach the backend or the chat client, which I don't want in setup. Instead I'll run a plain `DELETE FROM User WHERE email != ?` on `openHelper.writableDatabase`. That keeps only the wanted resident's row, the same state as if that resident alone had signed in.

I'll submit the statement to a single-thread executor and block on `get()`. The database probably refuses queries on the main thread, and `get()` surfaces any failure in the test. One edge case: if the email has no row yet, the statement empties the table. That is fine for a test about to log in through the UI, which is why `ConnectChatTest` should call this before `startApp()`. For `startSignedIn`, the row must already exist, so the delete has to come after `signIn`. That makes this a protected helper rather than private.

`CreateConversationTest` should also wait until `createChatButton` is gone before it looks for the new conversation, so it doesn't match text on the screen it is leaving.

A test should sign in one resident, then a second in the same process, and check that the main screen belongs to the second.